Previewing a task or recharge reward crashes the app when the reward's dress id is not a valid decimal number, including the empty default. A bad id should not crash anything. The helper should report the failure through its existing fail callback so the caller can react.

In TaskRewardHelper, both the "suit" and the "decoration" branches call dressId.toLong() before handing the id to UserApi.getDressSuit or getSingleDressInfo. The existing comment already says toLong throws NumberFormatException for anything non-numeric, the empty default included. So a malformed reward id ends in an uncaught exception instead of a failure path. I'll switch both branches to toLongOrNull. When that returns null, I invoke failCallback if it is present and return early, so no request goes out. Wrapping the call in try/catch would also work, but it is noisier and could swallow unrelated exceptions. A null dressId still skips both callbacks, as before.

The recharge reward view model and adapter convert rewardId with toLong as well, so they need toLongOrNull with a fallback to 0. Tests should cover an empty string and a non-numeric id in each branch, checking that failCallback fires once and that neither UserApi method is called. A valid numeric id should behave as it did.